The Robolectric UI tests don't share setup, and they leak state into each other. Each test class signs a user in its own way: some go through a `Home` helper, some write the "user" shared preferences and `ValueStorage` flags by hand, and several keep their own private `text(activity, id)` helper. Nothing clears cloud or app state between tests. Sport points are placed at "now minus an hour", so a run close to midnight puts them on the wrong day. As a result the step, rank and honour assertions depend on the test order and on the time of day. I want every test to start from a clean state, to sign in and open tabs the same way, and to assert on a fixed day.

Right now the settings test builds its user with `Home.user`, opens the Me tab with `Home.tab(Home.start(me), R.id.aboutme, ...)`, and reads views through a private `text` helper near the bottom of the class. It seeds two sport points relative to `System.currentTimeMillis() / 1000`: one between `now - 3600` and `now - 3000`, and one about a day earlier. Then it expects the day view to show 12000 and 8000 and the total to reach 16000. If the test runs in the first hour after midnight, the "recent" point lands on yesterday and the day figures are wrong. Nothing resets the shared `CloudStore` or the app preferences, so sport points and accounts from an earlier test can bleed into these totals.

I want to fix both problems the same way across the suite instead of patching this one class. The other test classes (rank, watch jobs, firmware update) repeat the same sign-in steps. The watch jobs and firmware update tests write `isLogin`, `user_id`, `last_login_time` and `isFirstIn` by hand, and in the rank test `Home.user` and `Home.tab` are referenced without any import for `Home`. The cleanest fix is to move user creation, reaching the home screen, switching tabs, reading view text and resetting state into `TestEnv`, which every test already uses for `cloud()`, `waitUntil` and `next`. I'll keep `Home` out of this test and keep the per-class `text` helpers out of it too; the firmware test's own setup is also a bit different from the others, and a single entry point keeps them all in step.

For the time problem I'll anchor the sport points on `Utils.getStartTime()`, which the app itself presumably uses as the start of the current day. The first point then sits at `today` to `today + 600`, and the older one at `today - 86400` to `today - 85800`, a full day earlier. With 12000 today and 4000 the day before, the total is still 16000 and the day-step field still shows 8000, so the existing expectations hold. I still need to check that `getStartTime` returns seconds, to match the `store.addSportPoint` arguments, and that it uses the same timezone the settings screen uses to pick "today".

Each test begins with `TestEnv.reset()` so it starts from a clean cloud store and clean app state. In the password/phone test, the checks that the mobile number moved from 13800138000 to 13900139000, and that the old number no longer resolves to an account, now rely on that clean start. Everything else in that test stays as it is: the dialog answers, the issued verification code and the waits on `store.account(me).mobile`. Only the helper calls change. Reset has to run before `TestEnv.cloud()` is called, or the store handle may point at stale data.

The tests should then show that the Me tab shows the day's steps, distance and integral for a user seeded exactly at the start of the day. They should show that the all-time total includes the earlier day. And they should show that changing the password and phone number updates the cloud account, all regardless of which tests ran before and of the time of day.